When a user logs in with a different account in the same app session, the auto-login sign from the previous account is kept. The new account then carries the old account's sign. The sign should be cleared when the logged-in account changes, just as it is on the first login. A re-login with the same account should keep its sign.

Today the login response handler computes `firstLogin` from whether `ConstantParam.uin` is empty before the globals are overwritten. It clears `ConstantParam.autoLoginSign` only in that case and keeps the old sign otherwise. Because the uin check is the only signal, switching from account A to account B in one process keeps A's sign. That is the bug. I'll capture the uin into `lastUin` at the same point `firstLogin` is read, before the uin is replaced by the response value. After the globals are updated, I'll clear the sign when it is the first login or when `ConstantParam.uin` no longer equals `lastUin`.

I don't want to clear the sign on every login, because a same-account re-login would then lose a valid sign. The `||` short-circuit matters. On the first login `lastUin` may be null or empty and the comparison is skipped. Otherwise the uin probably stays non-null, because the overwrite seems to fall back to the current non-empty value, but that fallback still needs a check. Tests should pin down three cases: the first login clears the sign, A then B clears it, and A then A keeps it.